The walkthrough screen talks to ViewPager through names that are unclear and that the ViewPager API we build against probably does not provide. This covers the page-change listener type and its callbacks, the listener clear and add calls, and the field name used to swap in the fixed-speed scroller. The screen should use the real ViewPager API so that the dots follow the selected page and pages slide at the fixed speed.

Today the activity declares its listener as ViewPager.j_2, overrides methods named a, d and e, and registers it with viewPager.g() followed by viewPager.c(...). These names are unclear and almost certainly do not line up with the ViewPager class on the classpath. The standard API offers OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, plus clearOnPageChangeListeners and addOnPageChangeListener. The callback doing the real work is e(int position), which recolours the dots so only the one at the new position is black. It has to become onPageSelected, or the dots never follow the swipe even if the code compiled.

The scroller swap is a quieter failure. It looks up a declared field named "p" by reflection. If that field is missing, the catch on Throwable swallows the error and the pager keeps its default scroller, so FixedSpeedScroller is silently never used. ViewPager's private field is named mScroller, so I look that up instead. I keep the reflection and the catch-all as they are, since there is no public setter and a failure should still degrade quietly rather than crash the walkthrough.

The order stays: clear the listeners, add ours, set the offscreen page limit to 4, then select item 0. The loose "// j_2" notes on the @Override annotations are harmless. FixedSpeedScroller and the other files still need a check for the same unclear names. A test should swipe through the pages and confirm that exactly the dot at the selected index is black. Ideally it also confirms that the mScroller field holds a FixedSpeedScroller after setup.